The driver properties carry the channels a driver picks twice: once as selectedChannelIds in the base message, and once as enabledTariffIds on DriverProperties. The main screen reads the base list. The driver's picks at the server are, presumably, what enabledTariffIds holds, so the channels panel and the "no channels" dialog can disagree with what the server actually has. I want one source of truth. The picked channels should be the enabledTariffIds. The separate selectedChannelIds field should go from the base properties, from its wire tag, and from every reader.

MessageBase is the base that DriverProperties extends, and its tags start at 20. Right now it has an emergency phone, a list of ChatId under selectedChannelIds on tag 21, and a run of boolean switches from tag 22 onward. The copy constructor makes a fresh ArrayList of the selected ids but shares the ids themselves. The field reader appends each tag-21 message to a lazily created list. The writer emits one message per element under 21, typed as ChatId when typed is set. The text formatter appends it as a message list. DriverMainScreen reads selectedChannelIds both to name the picked channels and to decide whether to show the no-channels dialog. Yet the driver's picks are probably enabledTariffIds, so the two lists can drift apart.

I will drop the field outright instead of keeping it as an alias that mirrors enabledTariffIds. An alias would need syncing in the copy constructor, the reader and the writer, and that invites the same drift again. Removing it means deleting the field, its copy, its case 21 in the reader, its line in the writer and its append in the formatter. I'll also update the class comment to say the picked channels are the enabledTariffIds.

Tag 21 will now be unhandled. Whatever the reader does with an unhandled tag is what will happen to old payloads that still carry it; I think it skips or passes them up, but I should check that the default branch does not throw. I won't reuse 21 for anything else, so stale data can't be misread. The ArrayList and ChatId imports in this file may become unused and need a look.

Elsewhere, the two DriverMainScreen uses switch to enabledTariffIds, and ProfileApp seeds enabledTariffIds instead. I'll search for any other references, including tests. A Robolectric test should open the main screen with the account's enabledTariffIds holding a single id, "night". It should assert that the count view shows the plural for 1 and that the names view shows exactly the formatted fare of the matching channel. That pins the panel to the server-side picks.